The income-detail lists in the personal center need a test showing that pulling up on a list loads older records. That test needs the same upward-drag simulation the main page feed tests already use. Right now that drag exists only privately inside MainPageTest, so other test classes cannot reuse it.

Right now MainPageTest has a private static helper. It builds a synthetic touch sequence on a view: an ACTION_DOWN at 90% of the height in the horizontal centre, ten ACTION_MOVE events stepping 8% of the height upward 20 ms apart, and an ACTION_UP at 10%. PersonalCenterTest is about to check that the visit income list loads earlier entries on pull-up, and it needs exactly this gesture. Copying it would leave two drags that could drift apart. The shared test utility StubServer already provides static helpers like call, next and waitFor that tests import statically, so I am moving the drag there as a public static pullUp with the same behaviour.

For the move, StubServer needs imports for SystemClock, MotionEvent and View. MainPageTest drops its private copy and its now-unused SystemClock and MotionEvent imports, and imports pullUp statically instead. PersonalCenterTest imports it too. The gesture depends on the view having a real height, so callers should invoke it only after layout. The new test should check that the first page shows the ten newest visits and that the older rows appear only after the pull.